The record-merging and read code in MutableStateImpl uses names that say nothing about their role. mergeRecords takes parameters r, currentRecord and next, with locals r2, next2 and merge, and the read path calls a record current2. Anyone checking the three-way merge logic has to work out which record is which. Please rename these so their roles are obvious, without changing behaviour.

mergeRecords receives three records: the one the snapshot started from, the current committed one, and the one being applied. Today they are called r, currentRecord and next, then cast into r2, current and next2. The method returns the current record when policy.equivalent holds between current and next. Otherwise it calls policy.merge in the order (previous, current, next), returns null if that gives null, and else puts the merged value into a fresh record made with next2.create(). I'll name the parameters previousRecord, currentRecord and appliedRecord, their casts previous, current and applied, and the merge result merged. I'll also reword the comment so it speaks of "the applied one" instead of next. In the read path, current2 becomes readable, because it holds what Snapshots.readable returned, and the old name is easy to confuse with current.

Java ignores parameter names for overriding, so the rename can't break callers of mergeRecords. The argument order passed to policy.merge and policy.equivalent must stay exactly the same, and so must the null return and the create-from-applied step. Behaviour should not change, so I expect existing tests to cover this. If there is no test of a three-way merge that checks the merged value and that the applied record is left untouched, that is worth adding. Other files may have similar names that need the same cleanup.